Network and data calls across the app go through WithContextHelper under several different entry points: runWithContext, safeCall, execute, call, withContext and requestV2. Some take a pre-built continuation object, and some take a lambda. This makes call sites inconsistent and hard to read. Every call site, including the delete-favorite routine, should use one uniform lambda-based call. The favorite operations should be called as plain suspend functions.

Today DeleteFavoriteRoutine builds a continuation-style object for each action: DeleteDiaryFavoriteSuspend for action 0, DeleteScrapSheetFavoriteContinuation for 1001, and DeleteArticleFavoriteContinuation for 2001. It then hands that object to WithContextHelper.runWithContext. Other call sites reach the same helper through safeCall, execute, call, withContext or requestV2, sometimes passing a trailing null argument. The repeated pattern is a lambda wrapping a suspend call, so I am settling on safeApiCall { ... } as the single entry point. The delete operations become lowercase suspend functions (deleteDiaryFavoriteSuspend, deleteScrapSheetFavorite, deleteArticleFavoriteContinuation), and the routine calls them inside that lambda. This drops the temporary cont variables. The when branches, the arguments passed to each operation, and the else -> null fallback stay as they are.

Other files have to move in step. The imports in the data.continuation package change here. DoFavoriteRoutine gets the same treatment, except its scrap-sheet branch still builds DoScrapSheetFavoriteContinuation and calls invokeSuspend inside the lambda. Callers that passed a null continuation argument drop it. A test should check that each action code still reaches the right operation with the same IDs and store. It should also check that a failure still comes back as a Result2 failure through safeApiCall, just as it did through the old runWithContext, and is not thrown.